On the live score screen, the trending and league match lists do not reliably show fresh contents when match data changes after the lists are first built. Both lists, and their "no match" texts, should reflect the current data every time it updates.

Right now the setup code creates trendingMatchesRecyclerAdapter and leagueMatchesRecyclerAdapter from MainActivity.activity.selectedDateLiveMatches and selectedDateOtherMatches. It attaches them, calls notifyDataSetChanged on each right away, and then calls updateData() and updateOtherMatches() to show or hide the lists and their empty texts. Because the notify only happens at this one place, later refreshes that go through updateData() and updateOtherMatches() probably toggle visibility without telling the adapters, so the rows can go stale. I plan to have those two methods notify their adapters themselves, so every path that refreshes the data also refreshes the rows.

Once that holds, the separate notify calls here just repeat work, so I drop them and update the comment to say the two methods now do the notifying. The other callers of updateData() and updateOtherMatches() still need a look to confirm they run only after the adapters exist, since a notify on an adapter that is still null would fail. A test should change the selected-date lists after setup, trigger each update path, and check that the adapter item counts and the empty-text visibility match the new data.